In the order status list, when a patient starts a payment and the pay request fails, either with an HTTP error response or a network failure, nothing happens. The error is dropped and the user gets no feedback. Failed pay requests in this adapter should be reported to the user the same way the rest of the app reports request errors, so people know why the payment did not go through.

The adapter has two places where it fires a pay request with an anonymous callback: one inside the pay dialog flow and one further down. In both, the overridden onHttpError(HttpErrorInfo) and onNetError(Throwable) bodies are empty, so any failure is swallowed silently. The adapter already keeps a context field, set in onCreateViewHolder, which binding, the pay dialog and WeChat pay depend on. The host screens probably extend BaseActivity, which exposes onHttpError and onNetError. Sending the errors there reuses whatever shared display and handling already exists, so I don't need to build a toast or dialog of my own inside the adapter.

I'll cast context to BaseActivity in all four callbacks and pass the error object straight through. That needs an import of com.zy.wenzhen.activities.BaseActivity. The cast rests on the assumption that the adapter is only ever hosted in a BaseActivity. I still need to check every place that creates this adapter, because a plain Activity would throw ClassCastException. I'll write this assumption into the context field's doc comment. context stays null until the first holder exists, but these callbacks only run after a click on a bound item, so it is set by then. A test should confirm that a failed pay request, either HTTP or network, reaches the host BaseActivity's handlers with the same error object.